When an inspector attaches photos to a problem report or snapshot, the app compresses each image but then uploads the original, uncompressed file. This wastes bandwidth and storage. Submitted problems also carry no location: the address, longitude and latitude are not sent. A location permission request is also never followed up. Compressed images should be uploaded, and each problem record should carry where it was found.

In SubmitProblemActivity and MyPicturesActivity, the luBan success callback receives the compressed File but still calls mPresenter.uploadImg(path). That means the compression result is thrown away. The fix is to upload file.getPath() (t.getPath() in MyPicturesActivity) on success. The failure branch keeps uploading the original path, so a compression error does not block the upload. The submit map in SubmitProblemActivity never includes the address, longitude or latitude the activity already holds. I add them as strings next to point_id and appraisal_task_id. The location only gets filled if onStartLocation can run. When the user has already declined, it re-requests with code 3, but onRequestPermissionsResult has no case for 3. The result therefore just falls through to super. Adding case 3 that calls onStartLocation again lets the location start once permission arrives. Re-checking through onStartLocation is simpler than duplicating the grant logic. The comments describing the old behaviour have to be updated to match.

In AppraisalTest, the test should confirm that the picked photo in the picture_picker widget has a name starting with "luban_". That shows the compressed file is the one selected. The stored question should then carry the expected address, longitude and latitude values. SnapshotTest gets the same "luban_" check for every selected image. These are probably the observable markers that the compressed files, rather than the originals, went up.